Activities read the logged-in user's userId, schoolId and mobileSerialNumber inconsistently. Some go through SharedPrefs, some through PrefsUtil, and some through the loading dialog object. The credentials sent with requests should all come from one preferences source, so every screen sees the same login data.

In SymptomActivity.initData, the three identifiers come from SharedPrefs.getString, each with an empty-string default. Sibling CommonActivity subclasses do the same job through other objects. ExceptionDetailsActivity also uses SharedPrefs. KidWorksDetailActivity, SchoolNewsActivity and several others use PrefsUtil. CommentingKidListActivity and MoringDetailActivity oddly call getString on loadingDialog, which is unclear as a preference source. With that many entry points, a screen can end up reading a store other than the one the login flow writes to.

I'll read all three values through a single `preferences` object that every CommonActivity subclass can reach. I'm probably relying on it being initialised before or by super.initData(), so that ordering needs a look. The keys and the "" defaults stay the same, and so does the HashToken setup that follows. I can't simply switch one helper to call the other, because the loadingDialog cases would still be wrong. Every CommonActivity subclass with this pattern has to be updated the same way. A test should save known values at login and check that each activity's userId, schoolId and mobileSerialNumber match them, and that each is "" when the value is missing.